The per-side wrap-distance accessors on text layout properties are misnamed. The one called "top" actually returns the left distance, "left" returns the right, and "right" returns the top. Every caller has to cross the names to get correct geometry, so the code reads as buggy and invites wrong edits. Each accessor's name should match the side it returns, with no change to layout results.

The floating box bounds calculation currently grows the child's x extent using the values named top and left, and the y extent using right and bottom. The comment explains this crossing as if it were intended. It is only correct because getDistanceTop yields the left distance and getDistanceRight yields the top. I can see the same crossing in the implementers: ShapeLayout's getDistanceTop returns wrapLeftInset and its getDistanceRight returns wrapTopInset.

Rewriting the math to match the names would break every implementer. So I am renaming across the interface, every implementation and every caller instead. Each slot keeps returning the value it returns today, so the rectangles stay numerically identical.

Here the reading order becomes left, right, top, bottom. The offsets become getOffsetX() minus left and getOffsetY() minus top, and the comment gets fixed to match. The TOP_BOTTOM branch changes in the same way. The ColumnBlock accessor calls and ParagraphPropsAdapter's Javadoc need the same renames.

Some underlying sources still look odd after this, such as distances.top feeding the left side, and probably deserve a separate look. A test should pin down that the floating box bounds stay unchanged for asymmetric distances.